The enum verifiers take a bare parameter named `i`, so a reader has to work out from the body what the integer means. The parameter names should describe the value being checked, such as a tracking-mode number, without changing which values the verifiers accept.

In TrackingModeVerifier, `d(int i)` maps 0 to TrackingMode.NONE, 1 to CONFIDENCE_BASED and 2 to LOCATION_BASED. It maps anything else to null and returns whether the result is non-null. The logic is fine. The only problem is that `i` says nothing about what is being validated. I am renaming it to `modeNumber` to match the comment above the method. The method name `d` and the interface `qm` stay as they are, because the interface sets that signature and renaming them would reach beyond this file. The parameter rename is local and changes no behaviour.

The sibling verifiers get the same treatment: `policyNumber` in EnumVerifier and `sourceNumber` in ModelSourceVerifier. Any other verifiers of this shape probably deserve a look too. A test should confirm that 0, 1 and 2 still return true, and that values such as -1 and 3 still return false.